Three static and instance methods on VideoListDataLoader have names that don't match what they do. `appendPageSize` stamps a load time, `initFromBuilder` clears the load-time map, and `buildUrl` just reports whether a refresh is forced. Callers read as nonsense and are easy to misuse. These methods should carry names that describe their real behaviour.

Right now `appendPageSize(key)` puts `System.currentTimeMillis()` into `lastLoadTimes` under the key. `initFromBuilder()` calls `lastLoadTimes.clear()`. `buildUrl()` returns the `needRefresh` field. None of them touches page sizes, builders or URLs, so anyone reading VideoListFragment or VideoRecyclerFragment would think a page size is being appended after a pull-to-refresh. I'm renaming them to `recordLoadTime`, `clearLoadTimes` and `isRefreshForced`, which fits `isLoadExpired` that already sits beside them. Bodies and signatures stay the same, so behaviour is unchanged.

The call sites to update are the `appendPageSize` calls in VideoListFragment and in VideoRecyclerFragment (two places), and the `initFromBuilder` call in VideoHelper's cleanup path. `buildUrl` is public, and it may be overridden or called elsewhere, probably from subclasses. I still need to search the project for every reference, or the build will break. I'm not adding tests since there is no logic change. Compiling plus the existing expiry behaviour is enough to cover it.